The touch interaction service routes three callbacks through small wrapper classes from unrelated packages (a guide entry, a folder recommendation animator, a stack view) and picks behaviour with integer codes. Reading a call site does not tell you what happens: the input monitor callback, the forced launcher relaunch after a configuration change, and the deferred overview toggle. This also ties the service to packages it has no reason to depend on. Each call site should state its behaviour directly, and the gesture-disabled check should match NavigationController's new function-style API so the service compiles again.

Today the input monitor receiver is created with `getInputReceiver(Looper.getMainLooper(), mainChoreographer, BreenoEntryRunnable(this))`. When `forceRelaunchLauncher` is true in `onConfigurationChanged`, `Executors.MAIN_EXECUTOR` runs `AnimatorEnder(this, 5)`. When the open animation is ready but has not started, `onOverviewToggle` passes `DelegatingRunnable(runnable, 2)` to `recentsAnimUtil.pendingResponseVirtualKey`. The names of these wrappers do not match what they do here, and the integer arguments are unexplained. Anyone reading `onConfigurationChanged` cannot tell that the intent is to recreate the activity.

My plan is to put the behaviour inline at each call site. The input callback becomes a lambda that forwards each event to `onInputEvent(ev)`. The relaunch becomes `activity.recreate()` posted on the main executor. The pending virtual key response receives the original `runnable` unchanged. I prefer this to keeping the wrappers and adding comments or named constants for the integers. A comment can drift out of date, and the service would still import classes from `guide`, `folder.recommend.view` and `stack.view`. Once nothing here uses those three imports, I can delete them. Whether other code still uses the wrapper classes themselves needs a separate look before anything is deleted.

Some details need checking. In the configuration-change path I have to confirm that `activity` in that scope is the launcher activity the old path targeted. It must not be null at that point, or the lambda needs a guard. The recreate must still be posted through `MAIN_EXECUTOR` rather than run inline, so it happens after the current configuration callback returns; `preloadOverview(false)` still runs before it. For the input receiver, the two-path setup stays as the comment describes. The OplusInputManager path still leaves `mInputEventReceiver` null, and only the platform monitor path builds a receiver on the main looper. For the overview toggle, passing `runnable` straight through means the deferred action is exactly the runnable built for the toggle, with no extra layer in between.

Separately, NavigationController is changing `isGestureDisabled` from a property to a function. The read in the gesture-blocking checks has to become `isGestureDisabled()`. It still delegates to `disableGestureObserver.isGestureDisabled()`, so its value does not change.

For tests, I want four things pinned down. A forced relaunch during a configuration change recreates the activity exactly once, on the main thread. Events from the platform input monitor reach `onInputEvent`. A deferred overview toggle runs the same runnable when the pending response fires. The gesture-disabled flag still blocks gestures when the observer reports disabled and allows them otherwise.